The teardown test and the deep-link stop test each start a beat and an ambient sound in the same way. Each one sets an Alpha brain-wave object, captures the beat's AudioTrack through a Robolectric listener, toggles playback, then sets ambient slot 54 to volume 60 and digs the player out of the engine's slots. This near-identical block is duplicated across the two tests, so any change to how playback is started has to be made in both places. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now TeardownTest builds MainActivity and binds the service through ServiceStart.bind. It then does the whole setup inline. It sets a PlayPageBrainWaveObject (200f, 10f, "Alpha"), registers a ShadowAudioTrack.OnAudioDataWrittenListener to collect tracks, calls togglePlayback, removes the listener, and takes the last track. Next it picks key 54 from the engine cache, calls setAmbientVolume(60f, 54, name) and casts slot 54 to ExoPlayerHolder to get the player. DeepLinkAndStopTest has nearly the same sequence. The only difference is that it asserts the track is PLAYSTATE_PLAYING between getting the track and setting the ambient volume.

ServiceStart already holds the bind helper both tests use, so it is the natural home for a shared helper. I'll add a function that takes the activity and the service and returns the beat's AudioTrack and the ambient ExoPlayer as a pair, so each caller can destructure it into track and ambient. I'm not making it a JUnit rule or a base class, because these tests launch the activity in different ways: one uses a built controller, the other uses AppStart.launchMain. A plain function avoids that problem. Moving the PLAYSTATE_PLAYING assertion in DeepLinkAndStopTest so it runs after the ambient is set should not change its meaning, but I'll check that setting ambient volume can't stop the beat.

After this, TeardownTest no longer needs the ExoPlayerHolder, PlayPageBrainWaveObject or ShadowAudioTrack imports, and DeepLinkAndStopTest drops its ExoPlayerHolder and ShadowAudioTrack imports. The AudioTrack import probably stays in both, and I'll check that. No test behaviour should change, and both tests should pass unchanged.